The dispatching observer that picks the infusion-site start screen and forwards upload results still calls the view model through Java-style getters and setters, through a static-looking helper call, and through an unclear `navGraph.D(...)` call. It needs to use the view model's Kotlin properties and the navigation graph's public API, like the surrounding fragments do, so that it compiles and behaves the same as before.

Right now, in case 0, a null `DiaryConsolidatedEntity` sends the start destination to one screen. Otherwise the code resolves a body drawable from the gender and site id, may store the previous site details, and then starts on another screen. All of this goes through `getInfusionSiteViewModel()`, `getCurrentGender()` and `setPreviousInfusionSiteDetails()`. The fragments now read `viewModelObj.currentGender` and `previousInfusionSiteDetails` as properties, so I switch the activity access to `viewModelObj` and use property syntax. The unclear `navGraph.D(id)` call is plainly meant to set the start destination, so I call `setStartDestination` with the same ids. The branching logic stays exactly as it is.

In case 1, `handleUploadResult` is called on the `InfusionSiteViewModel` type and gets the instance as its first argument. That reads like a static extension form. I make it an ordinary member call on `first` cast to the view model. The list becomes `ArrayList<FileEntity>`, which needs an unchecked-cast suppression, and the resource is cast as nullable, since the observed value can arrive as null. The member signature in the view model probably has to match these types, and that still needs a check. A test should cover both start destinations and confirm that the previous site details are stored only when they are non-null.